The track-info listener is tied to the old stream-metadata loader interface. The metadata loading is moving to a different interface, with `onLoaded` and `onError` as its callbacks. Until this listener follows it, loaded metadata and error pages for an item no longer reach the activity, so track info for that item breaks.

Today `TrackInfoLoadListener` implements `StreamMetadataLoader.LoadListener`. In `onMetadataLoaded` it hands the item and metadata to `activity.showTrackInfo`. In `onLoadError` it keeps the HTML in `activity.lastBadHtml`, but only for error codes -3 or -1; all other codes are ignored. The loading is moving to `ArtworkTask.LoadListener`, whose callbacks are `onLoaded(StreamMetadata)` and `onError(String, int)`. So the listener has to implement that interface and rename its two overrides. The bodies stay exactly as they are. I won't add an adapter that bridges the old interface, because that would keep two contracts alive for one behaviour.

Every place that builds this listener and passes it to a loader probably needs a look, to be sure it now goes to the new task type. A test should check that `onLoaded` reaches `showTrackInfo` with the same item. It should also check that `onError` stores the HTML for -3 and -1 and leaves `lastBadHtml` alone for any other code.